In the bazaar feed, a post with no pictures sometimes shows another post's picture. This happens when the list reuses a row that last showed a post with an image. Because of it, a text-only listing looks as if it belongs to someone else's item. Each row should show only its own post's first image. Rows for posts with a missing or empty image list should show no content image. We also want a UI test that guards against this.

Right now BazaarAdapter's convert always loads the avatar. It loads the content image into item_bazaar_img only when item.getImg() is non-null and non-empty. In every other case it does nothing, which the existing comment describes as skipping the load. With BaseQuickAdapter the RecyclerView reuses view holders. A holder bound first to a post with images therefore keeps its Fresco controller and its visibility, and then shows that image for the next post bound to it that has none. The bug comes from the holder's leftover state, not from the data.

I could clear the controller in the else branch. But hiding the view seems clearer: a text-only post should have no image area at all. That means setting the image to GONE in the else branch and back to VISIBLE in the image branch. The explicit VISIBLE matters because a row hidden for a text post may later be bound to a post with a picture. The null case and the empty-list case both go to the hidden path. The comment needs updating to explain that a recycled row may still hold an image.

The test in BazaarUITest should build the adapter from two BazaarInfo items, one with an image URL and one without. Both get an empty avatar string, because the avatar Uri is parsed unconditionally. The test creates one view holder through onCreateViewHolder with a plain FrameLayout parent. It binds position 0 and asserts VISIBLE, then rebinds the same holder to position 1 and asserts GONE. Rebinding one holder reproduces the recycling directly, with no scrolling needed.